The folder list and the image-mark folder create, rename and save calls pass the directory type as a bare literal 1. That meaning is unclear and easy to get out of step between screens. The image directory type should be stated once by name and used everywhere.

Right now FolderListViewModel.getRequestApi builds DirListApi().setCondition(DirListApi.Condition(1)). ImageMarkViewModel's folder functions, which create, rename and save through DirSaveOrUpdateApi, default dirType to 1. In every one of these places, 1 is meant to be the image directory type. Nothing in the code says so, though, and if a new type is added or the number changes, each literal has to be found and edited by hand.

I will point all of these sites at a named MConstant.DirType.IMAGE, which gives the value one meaning in one place. Callers that use the default keep getting the same behaviour, as long as IMAGE holds 1. I need to make sure it does, or the list request and the folder-save request will quietly hit a different directory type. In FolderListViewModel that means importing MConstant. It is probably worth searching for other places that still pass a raw directory type. A test should check that the request condition and the default dirType both come out as the image value, and that this value matches what DirListApi sent before.